The chooser navigation base fragment no longer fits the reworked data layer and chooser controller. It still asks the data layer for a price service that is going away. It also still uses the controller's and chooser data's old flag names, which have been renamed. The fragment needs to run again on the current APIs. When the selection is not empty, prices for the selected shades must still be refreshed, and the loading state must still show in every items view. Attach and navigation behaviour must not change. Until this is done the chooser screens cannot be built or used.

Today the fragment's attach path resets three flags on the `ChooserController` before `navigateTo`: the initial-load marker and two values read from boolean resources. `onCreateView` clears a staleness flag on `chooserData`. The selection handler calls `DataLayer.getInstance()!!.priceService().updatePrices(...)` when `selectedItems` is not empty, and then calls `showLoading()` on each listener. Elsewhere the data layer is moving away from per-feature services on `DataLayer.getInstance()`. The project changes task now reads typed cached entries, for example `getData(CachedDataType.ENVIRONMENTS)` cast to its data class. So the price service call has to become the same kind of cached-data lookup.

I follow the pattern the rest of the code already uses. I read `CachedDataType.PRICE_CONFIGURATIONS` from `DataLayer.instance`, cast it to `PriceConfigurationData`, and call `fillPrices`. That method takes shades, so I pass `selectedItems.filterIsInstance<Shade>()`. I could add a small adapter that brings back `updatePrices`, but that would keep alive the service layer this refactor removes. For the `false` argument to `fillPrices`, I still need to confirm its meaning against the method itself. The flag renames are mechanical and follow the controller: `needsRefresh`, `hasSearchResults`, `isReloading`, and `isDirty` on the chooser data. How the new names match the old meanings is not clear from the names alone. `hasSearchResults` now takes the use-shade-chooser-as-default resource, and `isReloading` takes the open-on-first-click one. I should check this against `ChooserController` before I rely on it. The ordering stays the same: the flags are set before `navigateTo`, and `firstAttach` is cleared after it.

Edge cases. The emptiness check still looks at the unfiltered selection. A selection that has items but no shades therefore calls `fillPrices` with an empty list, and that call needs to be harmless. The cast throws if the price entry is missing or has another type, just as the environment lookup does. The listeners still get `showLoading()` whatever the selection holds.

Other things change with this. `runOnController` becomes `withViewAfterLayout`, which takes a block over `SearchPartViewHolder`. `whenViewAttached` must accept that block type, and every caller needs updating. `adapter` loses `internal` because code outside the module probably reads it now. I still need to check which code that is. A test should check three things. First, with a non-empty selection the price data receives only the `Shade` items and every listener shows loading. Second, an empty selection skips pricing but still shows loading. Third, the initial-load flag is true only on the first attach and is set before navigation.